In AppState, the labels for codes 18 through 24 are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Each label is a language name followed by the "set" suffix. These chains are hard to read and make the branches look more complex than they are. The same pattern runs through nearby classes, along with opaque parameter and local names.

I want these labels written in plain, readable form. The text produced for every code must stay exactly the same. This is a readability cleanup only.

In this method, each branch for codes 18 to 24 builds its label the same way. It looks up a language string (more_language_en, _cn, _dy, _fy, _ptyy, _ey, _xbyy) through getResourceString and passes it through String.valueOf. It wraps that in a new StringBuilder, appends the add_set string, and calls toString. The result is one language name joined directly to the add_set text, with no separator. The other branches, such as code 14 and code 25, return a single resource string and need nothing.

I'll replace each chain with a plain `+` concatenation of the two getResourceString calls. Java compiles string `+` to essentially the same builder work, so behaviour and cost stay the same.

One difference needs a check. String.valueOf turns a null into the text "null" before the builder sees it. Plain concatenation with `+` also renders a null operand as "null". So even if getResourceString could return null, the output matches. I'm not adding a separator between the two parts, because the current output has none.

Helpers like String.format or a shared helper for the language-plus-suffix pattern would be heavier than needed. Whether a space belongs there is a question about the resource text, not something to change in this cleanup.

The same tidy-up goes into related classes, using only plain concatenation and clearer names. In ActivityHandler, the toast texts become `+` expressions and `i`/`j` become `code`/`result`. ZoneItem's fields become index and name. The wheel's ScrollHandler gets currY and delta. The pager listener and CircleIndicator get proper parameter names.

A test should pin the exact label for each code from 18 to 24. Each must be the language resource immediately followed by add_set, and the codes around them must be unchanged.